The success check on server return codes is written as a bare `0` literal, repeated in the port-scan callback here and in every API response parser. The meaning is unclear, and changing it means editing many places by hand. Success should be defined once, under a readable name, and every check should use it.

Today the port-scan callback in this activity checks `response.getRetCode() == 0` to decide whether connecting to the network succeeded. Then it logs and toasts `response.ip`. The same literal zero appears as the success test in the API classes too: ApiTableType, ApiGetRecommend, ApiOrder, ApiCarte, ApiClerkLogin, ApiVerifyIP and the rest. Each parses content only when the code is 0. Nothing ties these checks together, so a reader can't tell that 0 means "success" rather than, say, a count. A change to the success value would also be easy to get wrong in one of the many copies.

I'm adding a single success constant to the existing `Constant` utility class instead of making a per-class field or a helper on ApiBase. The activity isn't an ApiBase subclass, so a helper there wouldn't reach it, while a shared constant works everywhere. Here that means importing `com.mirarex.emenu.utils.Constant` and changing the comparison. The constant has to keep the value 0, or behaviour changes. A test should confirm that a zero code still takes the success branch and a nonzero code still does not.